Several worker tests each carry their own private copy of the same loop. The loop builds a worker through the app's Hilt worker factory, starts it, and pumps the main looper until the future finishes or a time limit runs out. The copies differ only in small ways and can drift apart. The worker tests should share one way to run a worker to completion, so that a fix to the waiting logic reaches every test at once.

In RemoteUpdateWorkerTest, a private inline reified `run<W>()` builds a `TestListenableWorkerBuilder` from `app` with `app.workManagerConfiguration.workerFactory` and calls `startWork()`. It then idles the shadow main looper every 20 ms, for up to 20 seconds, until the future is done, and returns `future.get()`. PushWorkersTest holds a nearly identical copy. The duplication is the whole problem. The search-activity tests show the same pattern with `waitFor`, which is also being pulled into a shared place.

I'll lift the helper to a top-level `internal inline fun <reified W : ListenableWorker> WeatherApp.runWorker()`. Making it an extension on `WeatherApp` keeps call sites short (`app.runWorker<RemoteUpdateWorker>()`) and fits the way both tests already hold an `app`. The reified type parameter still has to be inline. `internal` keeps it inside the test module. Both test classes are probably in the same package, `com.work`, so PushWorkersTest can call it without an import. It then drops its own `Context`, `Looper` and `TestListenableWorkerBuilder` imports, but it probably still uses `shadowOf` for the pending-intent check. The behaviour stays the same: same factory, same 20 ms sleep, same 20-second cap. It also keeps the quirk that `future.get()` blocks if the cap passes before the worker finishes.

No new test is needed. The existing assertions, `Result.success()` plus the stored location key, the notification counts and the alert channel, must still pass through the shared helper. That shows the extension uses the Hilt factory exactly as the private copies did.